Error handling in the map list uses a bare integer, 2131755332, as the string resource for the "duplicate failed" message. Nobody can tell which message it refers to, and it silently breaks if resource IDs are ever renumbered. It should reference the named string resource instead.

In DeleteMapCallback, when the mode isn't 0 the callback duplicates the map through MapStorage.duplicateMap. If that throws IOException, it calls d_2.H(owner.activity, 2131755332). The literal is a compiled resource ID. It is opaque to readers, and it goes stale if the generated R class assigns different values. The other callers that use the same ID now refer to it as R.string.importFileIssue, so I'll use that name here too. That way every file-I/O failure goes through one named resource.

The fix is to import com.pelrolix.mapmaker.R and pass R.string.importFileIssue. That keeps the same d_2.H call and should show the same message, assuming the constant resolves to the same string. Behaviour stays unchanged, and the delete branch (mode 0) is left alone. A test should pin down that a forced IOException during duplication still shows the importFileIssue string. It should also check that the map list is only reloaded after a successful duplication.